Work configured on the splash game before it launches can vanish. The game is only held weakly, so the garbage collector may reclaim it between setup and launch. A later call then gets a fresh, empty instance and the configured tasks never run. Setup done before launch should survive until the launch happens.

Right now the singleton lives only in a static WeakReference. getInstance hands back the referent, or builds a new UiSplashGame if the referent is gone. Callers typically grab the instance, set a start condition or tasks, and drop their own reference. If a GC runs before launch, the weak referent is cleared. The next getInstance then quietly creates a blank game, and the earlier configuration is lost. The doc comment even admits this.

I want the weak handle kept so the splash can be collected once it has done its job. So I'll add a static strong field that getInstance sets every time it returns the game. The launch path, after it starts the real game via GameContext.game.startGame, clears that field. Making the whole singleton strong would keep the splash alive forever, so I'm not doing that. The comment needs rewriting. A test should configure the game, force GC before launch, and assert the same instance comes back. After launch, it should check the weak reference can clear.